The feed fragment calls its third-party libraries (the image loader, the Google Maps view and map, and the support library's drawable helper) through short, unclear method and class names such as `u.a(...)`, `map.a()`, `googleMap.c().a(false)` and `android.support.v4.c.a_2.a(...)`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' published APIs. The fragment should call Picasso, MapView, GoogleMap and ContextCompat by their documented names, with the same behaviour as today, so the code is readable and builds against the standard library releases.

Right now the fragment does its work through calls I can only read from context. Avatars load through a chain starting at `u.a(getContext())` with an imported class `u`. Placeholders and the locate button icon come from `android.support.v4.c.a_2.a(getContext(), R.drawable...)`. The MapView lifecycle is forwarded through `map.a(savedInstanceState)`, `map.a()`, `map.b()`, `map.c()`, `map.d()` and `map.b(outState)`. Once the map is ready, the camera and UI settings go through `googleMap.c().a(false)` and `googleMap.a(CameraUpdateFactory.newLatLng(pos))`. The names are unclear and probably do not resolve against the normal Picasso, Play Services and support artifacts. That makes the file hard to maintain and likely keeps it from building cleanly.

The fix is to map each opaque call to its public name without changing behaviour, so I have to be careful about what each one means. The lifecycle calls are the easiest, because their placement settles them. The call that takes the saved state in creation is `onCreate`. Inside the overrides, `a()` sits in `onResume`, `b()` in `onPause`, `c()` in `onDestroy`, `d()` in `onLowMemory`, and `b(outState)` in `onSaveInstanceState`, so each maps to the MapView method of the same name. The helper `a_2.a(context, id)` returns a Drawable from a resource id, which is `ContextCompat.getDrawable`. The image chain reads as with, load, transform, then an argument-less call, then into the target view. The argument-less call is `fit()`.

`googleMap.c()` returns a settings object that is given `a(false)`. This is most plausibly `getUiSettings().setMapToolbarEnabled(false)`, since the map is a static, non-clickable preview. The other single-argument call takes a CameraUpdate, which both `moveCamera` and `animateCamera` accept, so I'll take it as `moveCamera` rather than `animateCamera`, which keeps today's instant jump. I want to confirm the settings mapping against the library before relying on it.

I could wrap these libraries behind small helpers of my own. That would add indirection without fixing anything. Using the documented names in place is smaller and matches how the sibling files are being handled. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form at each call site here, as the current code already qualifies the helper inline. Other files import `ContextCompat` instead, and that difference is only style. I'll keep the Picasso call order as it is: transform, then fit.

Edge cases stay as they are. An empty URL still falls back to the user placeholder, multi conversations still get the multi placeholder, and the locate button still switches between the progress spinner and the target icon. `getContext()` may return null if the fragment detaches during a callback, but that is the same risk as before and I'm not changing it. The unused `CameraPosition` built before the camera move also stays. The same renaming has to happen elsewhere. ContactsListFragment needs the cluster-manager listener interfaces and setters plus `googleMap.clear()`, and NewContactCard and BriefDetailFragment need the Picasso and ContextCompat calls. Any remaining files using the old names still need a look, and so do the Gradle dependencies, to be sure the real artifacts are declared.

A test should first pin down that the project compiles against the published libraries. Beyond that, on a device I'd check that the feed map renders and survives pause, resume and rotation with its saved state. The map toolbar should not appear, and the camera should sit on the stored latitude and longitude. A user with a thumbnail URL should get a circular, fitted avatar, and one without should get the placeholder drawable.